The main screen's callback holder names its members as if they were stores and flows: prefs, userIdFlow, analytics, sessionFlow, api, and so on. That hides what each one actually does. A reader of the home screen code cannot tell that the title gets navigation, or that the status button triggers connecting. The members should be named for the action they perform, so each call site reads correctly.

Today ViewModelDeps is described as holding "stores, flows and callbacks", but every member is really a lambda or a navigation object that the composables call. In ScreenContentFunction, HomeScreen.Title receives width.api, which is the MainActivityNavigation. StatusIndicator.statusIndicator gets width.prefs as its click action, the button that is disabled only while DISCONNECTING. SubscriptionPanel gets width.userIdFlow, a (String) -> Unit. The names say nothing about these roles, and that makes mistakes easy when wiring new UI.

I'll rename the members by role: api to navigation, prefs to onConnectClicked, userIdFlow to openUrl, analytics to onBannerEvent, sessionFlow to onOwnBannerClick. The other members get similar names, such as onReconnectFromDialog, onDismissNotice, openExternal and onOwnAdFinished. I'll also rewrite the class doc. A rename keeps the constructor order and types unchanged, so positional construction still works. That is better than wrapping the members in new types, which would churn every caller for no behaviour gain.

Every reader has to follow the rename. That covers this file, openAd, the SwitchCallback branches, SuspendBlock, UiEventHandler, and probably other call sites I still need to check. A test should pin down that tapping the status indicator invokes onConnectClicked. It should also check that the subscription panel's URL reaches openUrl, and that an own-ad impression reports through onBannerEvent with "impression".